The CropImageView and ClearAdCircle widgets read their custom XML attributes through an R$styleable import. That is not the normal way Android code references generated resource classes. These classes should refer to styleable arrays the standard way, through R.styleable, so they build cleanly against generated resources and stay consistent with each other.

Right now CropImageView imports com.p.launcher.R$styleable and passes R$styleable.CropImageView to obtainStyledAttributes. ClearAdCircle does the same for its own styleable. A dollar-sign nested class name like that is unclear in source. The usual form is to import the outer R class and reach the nested styleable class as R.styleable, and that form is the safer one to build against. I'll switch the import to com.p.launcher.R and use R.styleable.CropImageView. The attribute reading by index (aspect X, aspect Y, auto zoom, guidelines, background image) stays untouched.

The catch is that the file already imports com.welrovan.plauncher.R. Adding a second import with the simple name R clashes. I still need to check how the project resolves this, either by fully qualifying one of them or by confirming which R actually holds these styleables. The same fix applies to ClearAdCircle and probably to other widgets with the same pattern. A test or build check should confirm that both views still inflate from XML and pick up their attributes and defaults.